The theme-editing screen has several reliability problems. The leave prompt about unsent images and recordings appears based on upload state, not on whether unsent items actually exist. A failed or non-success upload reply leaves the progress dialog open and blocks further uploads. A press shorter than one second leaves the recorder running. Image sizes are saved as zero. Location listeners pile up, the media player is not always released, and the image and recording lists are changed off the main thread while the UI uses them. The screen should behave predictably and clean up after itself.

The image and recording lists are currently rebuilt inside worker threads. Each loader clears `imageEntities` or `recordEntities` and then reassigns the field to whatever `ImageDao.getAllImage` or `RecordDao.getAllRecord` returns. The gallery and record views read those same lists on the main thread, so an adapter can see an empty or half-filled list, or a list object swapped out from under it. I want the DAO to fill a fresh `ArrayList` in the worker and send it back as `msg.obj`. The handler then clears the field and adds the new entries on the main thread before calling `reflushImageUI` or `reflushRecordUI`. The field object stays the same, so anything holding a reference to it stays valid. The photo-capture path also sends `GET_IMAGE_LIST_SUC`, but without an object, so the handler has to check for null and in that case only refresh.

The leave prompt in `GET_IS_UPLOAD_SUC` currently tests `!isloading`, so it depends on whether an upload started by `doUploadAll` is pending. The message already carries a Boolean in `msg.obj` that says whether unsent items exist, and it is cast but never used. The prompt should depend on that value, checked for null, and the comment above it should say so.

In `doUploadAll`, `isloading` is set back to true and the progress dialog is closed only when the reply has code 100. A null response or any other code leaves the dialog spinning and `isloading` false, which blocks later uploads. I'll move both steps to the start of `callInMain` so any reply restores them, and adjust the method comment so it no longer says "only on a code 100 reply".

For recording, a press under 1000 ms currently reports `RECORD_TIME` and leaves `mr` running. The next press then meets a recorder in an unexpected state. On a short press I'll set `isRecording` to false and call `mr.reset()` when `mr` exists. After a reset the recorder has to be configured again, so I still need to check that the start-recording path fully sets `mr` up rather than assuming it is prepared.

Some smaller fixes go in as well. When an image is captured, `entity.size` is read from `new File(iconPath)` before `BitmapUtil.creatLocalFile` writes that file, so the size comes out as zero or stale. Writing the file first fixes it. The location setup assigns a new `mLocationListener` each time it runs and never removes the old one. I'll remove any previous listener before creating the new one. In `onDestroy` I'll also remove the listener when `app.mBMapMan` is non-null, since the callback could otherwise fire into a destroyed activity. Also in `onDestroy`, `mp.release()` currently runs only if the player is playing. A paused or finished player leaks, so release should happen whenever `mp` is non-null, with `stop` still limited to the playing case.

Tests should check several things. The leave prompt appears when the Boolean is true and not when it is false or null. A non-100 or null upload reply closes the dialog and re-enables uploading. A sub-second press leaves `isRecording` false and the recorder reset. A captured image's stored size matches the written file. The list fields are the same objects before and after a reload, and their contents change only on the main thread. Repeated location setup leaves exactly one active listener.